Several Robolectric test classes for the yoga app each keep a private copy of the same helpers. One turns a wheel in the open date/time picker dialog and taps 确定. Another fakes the image picker handing back one photo. A third walks a view tree to collect every view of a given type. The copies have already drifted in name, wording and temp-file handling, and each new test that fills in a form would need another copy. The tests should share a single version of these steps, next to the other app-driving helpers, so every screen test picks times and photos the same way.

Right now LiveJobsTest has a private `pick(wheel, delta)` and a private `pickCover(Activity)`, and MarketJobsTest has a `pickTime(wheel, delta)` whose body is the same as `pick`. StudioJobsTest builds its picker result through a `picked()` helper backed by a JUnit `TemporaryFolder` rule. The time-picker copies all take the latest dialog from `ShadowDialog` and find the NumberPicker at the given index under its decor view. They set the value to old plus delta, fire the shadow's `OnValueChangeListener` by hand, click every TextView whose text is 确定, and then settle. They rely on a `find` helper local to each class for walking the tree. None of this is specific to one screen, so it belongs in AppRunner.

I'll add three public static methods to AppRunner. `pickTime(wheel, delta)` keeps today's behaviour, including calling the value-change listener by hand, because setting the value alone probably doesn't notify the dialog's listener under Robolectric. `views(root, cls)` is a depth-first walk that includes the root itself and returns matches in child order, so the wheel index means the same as before. `pickPhoto(Activity)` takes the activity's next started intent and writes a 40×40 PNG to a temp file. It wraps that file in an `ImageItem` with its path and name, and feeds it back through `receiveResult` with `ImagePicker.RESULT_CODE_ITEMS` and `EXTRA_RESULT_ITEMS`. Using the library constants instead of the literal 1004 in the old comment keeps the result tied to what ImageGridActivity really returns.

I'm deliberately leaving the tap that opens the picker out of `pickPhoto`. The cover view id differs per screen (LiveJobsTest uses `iv_add`), so callers tap first and then call `pickPhoto`, just as they tap the time field before `pickTime`. The temp file now comes from `File.createTempFile` rather than a test-scoped `TemporaryFolder`. That lets StudioJobsTest drop its rule, though these files are not cleaned up, which is acceptable in a test JVM.

A few edge cases carry over. If no activity was started, `asked` is null, and `receiveResult` will probably fail loudly, which is what a broken flow should do. If the dialog has no wheel at that index, `get` throws. A delta that runs past the wheel's bounds is left to NumberPicker. Any TextView reading 确定 gets clicked, so a dialog with two such labels would fire both, same as today.

Callers need to change too. LiveJobsTest, MarketJobsTest and StudioJobsTest should call the AppRunner versions and drop their now-unused imports and private copies. Other uses of the local `find` helpers, such as MarketJobsTest's `tab`, still need a look to see whether they should move to `views`. The existing flows are the tests here: the live room creation with cover and times, the seckill and group-buy start and end times, the monthly report re-pick, and the studio photo uploads. They should all pass unchanged against the shared helpers.